The game-mode dialog callback still depends on the old `ListDialogs` list-dialog interface from `app.core.dialog`. The other dialogs are moving to the newer list-dialog API, so this callback needs to implement the current interface. Otherwise it will not compile or be wired up like the mission and gold-shop dialogs.

`MainGameCallback` implements `ListDialogs.ListDialog.Callback` and overrides `onAction(int choice, int position)`. Its branching per the class comment (1 and 9 set the mode, 4 passes the position on, 5 shows the result) should stay exactly as it is. The rest of the dialog code is moving to `app.dialog.ListDialogFactory`, and `GoldShopCallback` already implements `ListDialogFactory.ListDialog.ItemActionCallback` with `onItemAction`. So this class has to follow the same pattern. The fix is the import, the implemented interface and the method name. The choice handling itself does not change.

I am not adding an adapter that wraps the old interface. The other callbacks were switched directly, and keeping both APIs around would leave the old package in use. The `GameDialogFactory` code that registers this callback probably needs the same treatment as the mission and gold-shop factories, `setItemListener` instead of `setCallback`, but I still need to check that. A test should confirm that choices 1, 9, 4 and 5 still reach the same owner behaviour through `onItemAction`.